The connection callback object on our stream clients and senders is exposed as a field called `config`. This includes UdpClient, MediaProcessor, RtspClient, SrtClient and the pipeline, service and provider holders. The name is misleading. The object is not configuration: it is the listener that receives onConnectionStarted, onConnectionFailed, onDisconnect and onConnectionSuccess. Anyone reading the deferred error handlers or the endpoint outcome mapping has to work out that `config.onConnectionFailed(...)` really reports to the connection checker. The field should be renamed consistently across these classes so its name says what it does. All callback behaviour and message text must stay exactly as it is.

DeferredAction is a Function0 that switches on `kind` and casts `localOwner` to one of several owner types. It then calls a callback on that owner's `config` field. Cases 0, 7 and 9 forward a String to onConnectionStarted. The rest build failure messages, either "Error configure stream, " or "Error send packet, ", concatenated with ErrorMessages.describe of a Throwable. Case 10 instead appends the name of a srt.HandshakePacket type. In every case `config` is the MultiWrapper passed in at construction. It only ever gets connection-status calls. It is never read as settings.

The trouble is the name. UdpClient declares `@JvmField val config: MultiWrapper` and hands it to MediaProcessor, which declares the same field. Other code also has a ClientOptions value called `clientOptions`, so "config" can easily be mistaken for the thing that holds options. I want the field called `connectChecker` everywhere. That matches what it does and the "connection checker callback" wording I want in the EndpointErrorAction doc comment.

I could leave the field alone and add a second accessor, or rename only the Kotlin side and keep `config` as a JVM name. Either way the confusion stays where the callbacks are invoked, and two names would exist for one object. The field is a @JvmField, and these Java action classes reach into it directly. A plain rename of the property, plus every access site, keeps everything uniform. Because it is a @JvmField, the Java callers see the new name directly, and nothing needs bridging.

This has to be done in one sweep. The field declarations on UdpClient and MediaProcessor change. The MediaProcessor constructor call inside UdpClient changes. EndpointErrorAction's four call sites (onDisconnect, both malformed-endpoint messages, onConnectionSuccess) change. Every case shown in DeferredAction changes: UdpClient, MediaProcessor, StreamPipeline, ServiceHolder, rtsp.RtspClient, ProviderSource, SrtClient and ProviderHolder. The classes among these that are not shown here still need their own field renamed, and I need to search for any other `.config.` callback uses on these types. Case 5 sits between the parts I'm editing, and I should check whether it touches the field too. Message strings, the case numbering and the fall-through from 1 to 2 in EndpointErrorAction must stay exactly as they are.

A test should drive DeferredAction with a mocked MultiWrapper for a few representative kinds. It should check that onConnectionStarted receives the same String. It should check that failure kinds produce the same prefixed text, such as "Error send packet, " plus the describe output. For kind 10, it should check the handshake type name. It should also run EndpointErrorAction codes 0 through 4. The expected results are onDisconnect, the "udp://ip:port" message for both 1 and 2, the "port is required" message for 3, and onConnectionSuccess for anything above 3. Mostly, the build compiling against the new field name is the real check.